Across the service code, for-each loops still cast collections to typed lists, for example (List<Account>) getAccounts() and (List<MWInstrument>) MWInstrument.getAll(). These casts are redundant noise and bring unchecked warnings. The wanted outcome is clean loops that iterate the typed results directly, with behaviour unchanged.

In ServiceBase, getAccountIds and clearPositions iterate (List<Account>) getAccounts(), and the instrument lookup iterates (List<MWInstrument>) MWInstrument.getAll(). Those casts were needed when the accessors returned raw List. The same pattern shows up in RithmicService2, BNService, SymbolUtil and ServiceManager. If the accessors now declare their element type, which the loops are being written to assume, the casts only add clutter. The other option is to leave the casts and add @SuppressWarnings. That hides the warnings without simplifying anything, so I'd rather drop the casts.

Every call site has to change in the same pass, including the indexed one in RithmicService2, where ((Account)getAccounts().get(0)) loses its cast. I leave getAccountIds' raw local List alone for now. Before removing each cast I still need to confirm that getAccounts, getAll, getChildOrders, getObjList and the similar accessors really return generic types, or compilation will fail. Runtime behaviour doesn't change, so the check is a clean compile with fewer warnings and the existing tests still passing.